The media list screen has no test that covers the category manager end to end, so a regression in creating, renaming or deleting categories could ship unnoticed. I want a UI test that starts from the drawer's category filter when no category exists. It should open the manager, add a category, rename it, delete it, and confirm each time that the stored category list really changes.

The existing tests in MediaListScreenTest start the activity and drive Compose semantics, for example the menu test that opens settings and store intents. Category management is user-visible and has no coverage. The manager is reached through the drawer's category filter, which probably offers "manage categories" only while no category exists, so the test has to start from an empty list. I read the visible strings through the utility module's R.string class, resolved by field name through AppHost.app. That keeps the test independent of locale and of resource IDs that live in another module. The one exception is the add button, which I match by the literal "Aggiungi...". That string probably is not exposed through that class, and whether it comes from a resource still needs a look.

Checking only the UI is not enough. I assert on listViewModel.categoryList, mapping it to names, so the persisted state is what gets verified. Writes are asynchronous, so each assertion waits with compose.waitUntil and a 10_000 ms timeout and calls AppHost.idleLooper inside the loop. That way main-looper work drains under Robolectric. The test should pin three states in order: ["Trip"] after adding, ["Holiday"] after renaming, and an empty list after deleting. The delete confirmation is picked by a clickable node carrying the "delete" text, to tell it apart from the icon's content description. No production code needs to change.